On the login screen, the names behind the sign-in/sign-up switching are misleading. The listener on "to_signin" is called LoginSubmitListener, yet it only switches back to the sign-in panel. The one on "to_signup" is called LoginToggleListener, and the flag setter is called echoFlag. Rename these so each name says what it does. Behaviour should stay exactly as it is.

Right now the to_signup button gets a LoginToggleListener. It calls echoFlag(activity, false) and then showSignupPanel. The to_signin button gets a LoginSubmitListener, which calls echoFlag(activity, true) and then refreshSigninPanel. Nothing is submitted, so "Submit" is simply wrong, and "Toggle" hides the fact that the listener always goes to sign-up and never flips back and forth. echoFlag only assigns signinMode. refreshSigninPanel only makes signinPanel visible and hides signupPanel.

I'll rename echoFlag to setSigninMode and refreshSigninPanel to showSigninPanel, which pairs it with the existing showSignupPanel. The two listener classes become ShowSignupListener and ShowSigninListener, and their files move to match. I'm keeping two separate listeners rather than merging them into one toggle that takes a parameter, because each button always goes to one fixed panel.

SignupSubmitListener also calls both statics after a successful signup, so it needs the new names, and so does anything else that references the old ones. In this activity only the two static method names, the imports and the two setOnClickListener lines change.

A test should check that tapping to_signup sets signinMode to false and shows only the signup panel, that tapping to_signin does the reverse, and that a successful signup still returns to sign-in.